When a channel or movie without a direct source is picked, the player gets a wrong stream address: there is an extra slash between the server and the stream kind, and the saved account is looked up in an unclear way. Playback URLs should be exactly server, kind, user, password, id and extension.

When there is no direct source, the URL builder in ItemClickListener fetches the stored account through dg.i, passing a scrambled key, an empty default and a fresh AdConfig. It then decrypts the server, username and password, and joins them as server + "/" + kind + "/" + … The stored server address probably already ends in a slash, so the result holds a doubled slash before "live" or "movie", and some providers reject that. Instead of keeping the opaque dg.i call, I want to ask AdConfig directly for the active account for this context. That drops the import of the ads internal class and keeps the null check returning an empty string. I also want to join server and kind with no separator of my own.

Other callers that build URLs from the same account probably need a look for the same slash. The tests should pin full URLs against the provider server's address: a live pick should give "live/demo/demo123/103.ts" and a movie pick "movie/demo/demo123/202.mp4". Both check the player intent's URL extra.